Copying an LS server fails silently. When the clone request or anything after it throws, the error is only written to the debug log, so the user gets no sign that no clone was made. The user should see an error dialog instead. A clone that succeeds but has no navigation action should not be reported as a failure.

Right now the catch block in this action only calls logger.debug with the exception, and the comment there says outright that the user sees no dialog. A failed clone looks the same as a clone that did nothing. I'll keep the debug log and also show an error dialog on NuFrameFactory.getFrame() with the text "Failed to create clone" and the JOptionPane.ERROR_MESSAGE type. The call itself goes through OptionPane, and I still need to check that the imports for OptionPane, JOptionPane and NuFrameFactory resolve. I'll update the comment to match the new behaviour.

Showing the dialog changes what a stray exception means. Once the new object lNewMo is non-null, lMetaMo.getAction is called without checking lMetaMo for null. A null meta object would throw, fall into the catch, and now tell the user the clone failed even though it probably succeeded. So I'll guard that call and treat a null lMetaMo like a missing ActionWidget, which means we just skip navigation. Tests should check that a thrown clone error shows the dialog, and that a null lMetaMo with a non-null lNewMo shows no dialog.